In the merchant screens, the network response callbacks call their JSON payload parameter `obj`. Some helper classes hold a `MerchantDynamicFragment` in a field called `activity`. These vague or misleading names make the code harder to read. The merchant code should use consistent, accurate names, with no change in behaviour.

In `MerchantNearbyFragment.onResponse`, the response body arrives as `obj`. The method reads `data` and then `rows` from it, and passes it to `handleError` on failure. `MerchantDynamicFragment` and `MerchantDetailActivity` have the same callback with the same name. The retry listener and the supplier adapter for the dynamic list store their owning fragment as `activity`, which suggests an Activity when it is a Fragment. I am fixing naming only, so the URL template checks, the 200 branch, the refresh handling and `ListStateHelper.update` all stay as they are.

I will rename the parameter to `json` in all three `onResponse` methods, not just one, so they read the same way. I will rename the helper fields to `fragment`, which means updating every use, including `Glide.with(...)` and the `onConfirm` call on the last row. A parameter rename cannot break callers, and the helpers are package-private, but I still need to check the project for any other uses of those fields. No new tests are needed. The existing list, retry and detail behaviour should stay unchanged after the rename.